The community presenters compare server response codes against bare numbers such as 15, 16, 31002, 25014 and 25015. A reader cannot tell whether a 15 means "request succeeded" or "follow succeeded", and the same numbers are repeated across many presenters. This makes the success and failure branches hard to review and easy to get wrong when the server's code table changes. Every check should instead use the project's shared named response codes, each chosen for what it means at that call site. What each view receives for each code must stay exactly as it is.

In CommunityVideoPresenter every branch on a response code compares against a literal. The video list load shows rows only when the code is 15 and the row list is non-null and non-empty. Otherwise it calls setList with an empty list and the requested level. communityPostsCollection reports true for 15 or 16 and gives no callback at all for 31002. Every other code reports false. The follow request sends 15 or 16 to followResult and shows the server message as a toast for anything else. The game focus request treats 25014 and 25015 as success. All of this is correct, but the numbers carry no meaning on their own. The other community presenters repeat the same literals, so the codes are really a shared vocabulary that is written out by hand each time.

I want the named constants from the project's shared holders, HttpConstants in the net package and DkwConstants in utils, imported into this presenter. I will pick the name that matches the meaning at each call site rather than only the matching number. A generic list or collection success uses RESULT_SUCCESS_15 and RESULT_SUCCESS_16. The follow response uses FOLLOW_SUCCESS and CANCEL_FOLLOW_SUCCESS, even though those probably have the same values. The collection failure that gets no callback uses RESULT_LIKED_FAILED, and game focus uses RESULT_FOCUS and RESULT_FOCUS_CANCEL.

The code itself suggests an easier option: keep one success constant for 15 everywhere. I am avoiding that because the whole point is that a reader sees which meaning applies. If the server ever splits follow codes from generic success, only the follow constants would need to move. I am also not adding a helper such as isSuccess(code). The branches differ in which codes count as success, so a helper would hide exactly the distinctions that the comments in this file are careful to spell out.

This is only a rename, so the values must match the current literals exactly. I need to check that RESULT_SUCCESS_15 and FOLLOW_SUCCESS are 15, that RESULT_SUCCESS_16 and CANCEL_FOLLOW_SUCCESS are 16, that RESULT_LIKED_FAILED is 31002, and that RESULT_FOCUS and RESULT_FOCUS_CANCEL are 25014 and 25015. The comparisons must stay int equality, with the same operand order and the same null and empty checks around them. The game focus branch also has a 31002 check that stays a literal for now; I should look at whether it deserves the same constant for consistency.

The same substitution runs through the other presenters. CommunityPostsDetailPresenter covers post detail, the comment lists, the comment count and comment submit. CommunityTopPresenter covers its rank list and its two follow calls. CommunityGamePresenter covers game info and game follow, where 15 maps to "1" and 16 maps to "0". Each of these files needs the matching imports, and I should search for any remaining bare codes in the other community presenters.

Tests should pin down the unchanged behaviour code by code. The video list should pass its rows on 15 with rows and an empty list otherwise, always with the level. Collection should report true for 15 and 16, report nothing for 31002, and report false for anything else. Follow should reach followResult only for 15 and 16 and toast otherwise. Game focus should report true for 25014 and 25015. A small check that each constant equals its old literal would catch a mismatched value directly.